The eye colour tool is written against OpenCV names that say nothing: a type constant `a_2.d`, a parameter type `c_2`, and Mat methods `h()`, `c()`, `d()`, `l()` and `e()`. Nobody can tell what the code does without guessing. It also does not line up with the standard OpenCV Java API that the sibling tools are moving to. I want the tool to use the standard, readable OpenCV calls and types, and to build against the standard library like the other tools. Mask loading, the readiness and emptiness checks, the engine calls and bitmap sizing should all behave exactly as before.

Today the tool loads two assets into RGBA Mats built with the constant `a_2.d` and splits each into per-channel lists. Before replacing `baseMat` it frees the old one with `h()`. In `processMat` it frees the incoming output with `h()` and clones the input. It checks `c()` on the clone, on `baseMat` and on the mask's fourth channel, and only renders if all are false. It then passes `d()` values into `applyEyeColor` or `applyEyeColorWithFaces`. When building the result bitmap, it compares the bitmap against `l()` and `e()` and rescales if they differ.

The problem is that none of these names tell a reader what they mean, and they are not the standard OpenCV Java API. I can still tell the meaning from how each one is used. `h()` runs right before a Mat reference is dropped, so it is `release()`. `c()` guards rendering, and the comment talks about non-empty planes, so it is `empty()`. `d()` is handed to a native engine that takes addresses, so it is `getNativeObjAddr()`. In `createScaledBitmap` the first size argument is `l()` and is compared to `getWidth()`, so `l()` is `width()`, and `e()` is `height()`. The Mat feeds `Utils.bitmapToMat` and is split into four channels, so `a_2.d` is `CvType.CV_8UC4`. The sibling tools support the same reading: `a()` and `i()` become `cols()` and `rows()`, `a_2.c` becomes `CV_8UC3`, and `Imgproc.a` becomes `cvtColor`.

I am replacing names one for one instead of wrapping the old ones or adding an alias layer. An alias layer would keep the unclear names alive and keep us tied to a nonstandard surface. A straight rename keeps every argument, condition and call order the same. The risk is a wrong mapping, so I only map each name from its surroundings, where the usage leaves no doubt. The `c_2` parameter is the hard one. Nothing in this method reads `hierarchy`, so its type only matters for matching the override. I will write it as fully qualified `org.opencv.core.Rect`, the same as the other tools, and not import it. That keeps this change apart from any other `Rect` that may already be imported in the file.

The third parameter of `processMat` is part of an override, so the declaration in `MatImageTool` has to move to the same type. That probably happens elsewhere, but I still need to confirm it, along with every other subclass and caller, or the override breaks. The brow, double-lid and magic tools already follow the same pattern. Any tool that still uses the old names needs the same treatment, and the `a_2` and `c_2` imports must go from all of them.

I am not changing behaviour here. The readiness flag, the `rendering` guard, `skipRender`, the `alternate` branch, the `1 + this.offset` scale and the single-engine array with count 1 all stay as they are. The comment notes that a null `baseMat` still throws in the emptiness check. This rename does not touch that path. If it should be handled, that is a separate decision, not something to slip in here.

A test should confirm that a loaded mask produces `CV_8UC4` Mats whose split gives four channels. It should check that `processMat` returns `output` untouched when the tool is not ready. It should check that an empty input skips the engine call. It should also check that the result bitmap ends up with the result Mat's width and height, not swapped, and that the old `baseMat` is released on reload.